The file-sharing project search results screen runs on the general project results presenter, switched by a bare boolean flag. It should have its own file-sharing behaviour so that results, including survey results handed over as project rows, are handled the file-sharing way.

Today the activity builds a ProjectSearchResultsActivityPresenter with this and true. The true is probably a file-sharing mode switch inside the shared presenter. Branching on it there mixes two screens' rules in one class. I'd rather have a file-sharing presenter of its own in the common filesharing package, one that takes only the activity. The activity still casts the presenter to ProjectSearchResultsActivityPresenter for getLayout, and it hands it to StandardRecyclerViewAdapter as a ListPresenter. So the new class must extend the project presenter, keep its layout, and remain a ListPresenter. Whatever file-sharing behaviour the flag switches on (probably what a row tap opens) has to move into it, and that still needs a check.

The construction order matters. The presenter must exist before setRcLayout and the adapter, because both read from it. The survey search now hands results over as project-style rows of id, name, image, entity and an empty status, so the presenter has to cope with an empty status. A test should pin down three things: the screen inflates the same layout, it lists rows coming from both the project search and the survey search, and a tapped row leads to the file-sharing destination rather than the general project one.